The HUD tests cannot tell whether a sound actually played. A test can tap a button or run a world action, but nothing lets it ask how often the sound loaded from a given file has been played on the device. Tests that cover audible feedback, such as clicks, hits or rewards, need to check that this feedback really happens, and how many times.

HudKit already gathers the helpers the HUD tests share: it finds actors, taps them, and looks up world characters by name or class. It has nothing for sound, though. A test can load the game and drive it, but it has no way to see what reached the audio output. The plain way in is the asset manager. The game loads every sound through game.game().assets, so a test can ask it for the Sound registered under a file name. That is better than wrapping or mocking Sound, because the production code stays the same.

On the Android backend a loaded sound keeps an int soundId into the app audio's SoundPool. I plan to read that field with ReflectionHelpers and reach Gdx.app's audio and its soundPool the same way. I then pull out the shadow with Shadow.extract, which is probably the ShadowSoundPoolIds stub that records the ids it plays. The count of that id is the answer, so a sound that has never played gives 0 rather than an error. The shadow still has to be registered for the test runs. A test should play a known sound and check that the count goes up by exactly one.